The Robolectric test suite carries several private copies of the same helpers. Each one has its own way to walk a view tree for a label or a view type, its own pair of empty TabHost shadows, and its own sync-running routine. MultimediaScreensTest, PreferencesTest, PushTest, StartTest, PhotogalleryTest and the Launch runner each keep a slightly different version. Maintainers want each helper to exist once, with the other tests using it, so that a fix to one of them reaches every test and the copies cannot drift apart.

Today MultimediaScreensTest declares its own DeviceTabHost and DeviceTabSpec shadows. They are empty @Implements classes for TabHost and TabHost.TabSpec. The first extends ShadowViewGroup so that Robolectric's stock TabHost shadow does not keep tabs out of the TabWidget. FavoritesTest probably holds an equivalent pair named RealTabHost and RealTabSpec, so this class should point its @Config shadows at those and drop its own. That also removes the imports of TabHost, Implements and ShadowViewGroup. I have to check that FavoritesTest's versions are public static, that they also extend ShadowViewGroup, and that they target the same classes. Otherwise the tab tests here would quietly return to the stock shadow.

In the other direction, the recursive text finder `find(View, String)` in this class becomes the shared one. PreferencesTest has a byte-for-byte private copy, and its clickMenuEntry and dialog-entry lookups will call MultimediaScreensTest.find instead. For that, `find` goes from package-private to public, because PreferencesTest is in a different package. Its behaviour stays the same: it returns the first TextView in depth-first order whose text matches exactly, or null.

The same consolidation runs alongside in other places. PushTest's `shows` gives way to FavoritesTest.label. PhotogalleryTest's type finder gives way to PlaybackTest.find. StartTest's and Launch's sync routine gives way to PreferencesTest.sync. No behaviour should change, so no new test is needed. The whole suite passing unchanged is the check, and the tab-related multimedia tests matter most because of the shadow swap.